ContentListView's signatures use opaque types that callers can't name or rely on. These are getSnapshot returning BufferedFlow and updateItems taking a Function110 callback that returns UnitResult. Implementers and Kotlin callers need standard Kotlin coroutine and function types so the interface is readable and matches its implementations.

Right now getSnapshot returns a BufferedFlow and updateItems takes a Function110<? super Action, UnitResult>. Neither type says what it is. The implementing trackers back the snapshot with a state holding the id of the item that plays by itself now, or null when none. They already build it as a read-only view of a mutable state. So the honest return type is StateFlow<String>. The callback is just a one-argument function returning nothing, which in Kotlin terms is Function1<? super Action, Unit>. I'll switch to those and document the snapshot's meaning, including the null case. I'll also fix the updateItems doc to say it returns Unit.

This can't be done in the interface alone. FeedVisibilityTracker2 and VisibleItemTracker have to override with matching types and build their state through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Other interfaces with the same Function110 pattern, such as PermissionRequester, should move the same way. I still need to check the remaining callers. A test should pin down that getSnapshot starts as null and reflects the first matching visible item after updateItems.